On the option order screen, the expiry picker goes wrong once rates are fetched again. If it is opened before the payout rates arrive, it does not show an empty list. After a later fetch it keeps offering the expiry types from the first time it was shown. Rows from the previous side can also stay on screen when the saved selection no longer matches any type. The picker should always show the types from the latest fetch, show nothing before any rates arrive, and never show stale rows.

Today expiryDescTypeMap starts as null and is only filled when rates come in, so opening the expiry dialog before that has no map to show. onCreateDialog builds the dialog once, and showDialog caches it per id, so its keys stay frozen at the first map seen. In the fetch handler, index counts sorted types. If nSelectedExpiryDescType is past the new type count, no branch matches and currentPayoutRateList keeps its old rows. I plan to start the map as an empty HashMap. On every fetch I will call removeDialog(DIALOG_EXPIRY_ID) so the dialog is rebuilt. I will also reset an out-of-range selection to 0 and clear currentPayoutRateList before filling it again. This is simpler than updating the cached dialog's adapter by hand, and the comment in onCreateDialog needs rewording.

The test should long-click the USD/JPY row without idling first. It then checks that the list has no adapter and that the expiry dialog lists 0 entries. After waiting for the rates, it opens the dialog again and expects 3 entries (15 Minutes, 1 Hour, End of Day). This proves the cached dialog was dropped. It dismisses the dialog before placing the order.